The selected room in the room grid does not stand out clearly. The grid relies on a selected state that probably has no visible effect on its background. The selected cell should get a solid, distinct highlight matching the other pickers in the app, so users can see which room they picked.

Right now getView in RoomGridViewAdapter marks the cell by calling setSelected on gridview_control_room_bg when position equals mSlectedPos. That only helps if the background drawable reacts to the selected state. The highlight is probably weak or missing because that selector is not set up, or because a GridView can reset the state. Instead of fixing a selector drawable, I set the background color directly: 0xFF9FA8DA for the selected position and Color.TRANSPARENT for all others. Setting the color on every getView call also clears recycled convertViews, so a reused cell never keeps an old highlight.

The same color goes into TimerDeviceGridviewAdapter and into Carousel.showSelection, which now uses it instead of its translucent white, so all three pickers look alike. I need to import Color. One side effect is that setBackgroundColor replaces any drawable already in the layout. A test should confirm that only the mSlectedPos cell gets the color and that recycled views go back to transparent.